The content request pipeline setup no longer matches the stack and request-handler modules it depends on. The stack now reports changes as a `StackChange`, which carries the full stack and an optional request. The handler registry and the view-model lookup have moved packages, and the initial URL config and HTTP params APIs have changed. The pipeline creator and its helpers should build against these current APIs. A stack change should still refresh the visible request list and forward its request, if it has one, for handling in default display mode. The initial URL config should still open visibly or hidden as before.

Today `createStack` builds a `ContentViewModel`. `configureStack` takes a `StackAction` and a `ViewModelLookup`, emits `action.requests` into the lookup's collector, and then submits the request. If the request casts to `ContentRequest`, it submits a copy with `DisplayMode.Default`; otherwise it submits the raw request. `ContentStack`, though, now publishes `StackChange` values that expose `stack` and `request`. The registry import and the lookup type also sit in other packages now. So this class and its collaborators are written against names that no longer line up.

I want the creator to take the current types throughout. That means `ContentRequestHandlerRegistry` from `requesthandler`, `ContentRequestViewModelLookup` and `StackChange` from `stack`, and a pipeline type whose entry point is `handle` rather than `submit`. The intake also becomes a plain `(Boolean, String) -> ContentStack` function instead of a dedicated interface. That probably mirrors how `ContentStack` itself now takes a `() -> Unit` listener rather than a named interface.

The `onContentRequestSelected` callback is now typed on `LoadResult.NotHandled` instead of `LoadResult.Loaded`. Callers that pass it need a look. In `configureStack` I emit `RequestListFlow(action.stack)`, then return early when `action.request` is null, and otherwise call `handle` with a copy set to `DisplayMode.Default`. I drop the cast-and-fallback because the request on a `StackChange` is probably already a `ContentRequest` when it is present. Keeping the fallback would hand a null to `handle`.

For the initial config, the URL is passed through `toString()`. `HttpRequestParams` is built positionally with the method "GET" and explicit null/false values. Probably the constructor offers no usable defaults from here. The hidden check now reads `initialUrlConfig.title == "none"`.

The same rename has to reach the other classes in this package. `ConfigContentStackContinuation` needs the new pipeline, lookup and change types. `FilteringCollector` must test `StackChange.Kind.POP` via `kind`. Any remaining callers elsewhere still need a look.

Tests should pin down several behaviours. A change with a request emits the stack list and hands the request on with `DisplayMode.Default`. A change whose request is null only emits the list. An initial config with title "none" yields `DisplayMode.Hidden`, and any other value yields Visible. A missing URL yields no initial request. `FilteringCollector` forwards only POP changes.